The success screen's banner ad code calls an unclear helper, e0(), each time it needs a context: to build the AdView, to read banner_2_width and banner_2_height, and to check isSamsungStoreVersion. This makes the code hard to read and maintain. It should use the standard Fragment context API, like the other fragments being cleaned up, while choosing the banner size and ad unit exactly as before.

In SuccessFragment.loadBannerAd, every context lookup goes through e0(). That covers creating the AdView, reading the width and height integers, and reading the isSamsungStoreVersion bool. A banner_2_width of exactly 500 gives a custom AdSize of width by banner_2_height, and any other value falls back to AdSize.k. The Samsung flag chooses between the two ad unit IDs. I want all of that behaviour unchanged. The only change is to call requireContext() wherever e0() is called now. requireContext() fails loudly if the fragment is detached, which is the right expectation for a method that builds views from rootView. I am leaving AdSize.k alone. It is unclear what it denotes, and renaming it is a separate question.

The same change runs through PreviewFragment, WaitDialogFragment and GdprConsentDialog: requireContext() replaces e0(), getActivity() replaces f(), and the builder calls become setTitle, setView and create. Other fragments may still call e0() and need checking. A test should confirm that the success fragment still builds its banner with the expected size branch and ad unit when attached. The new MainActivityTest currently covers the gallery only.